The screen content renderer in app.nav2 still depends on the in-house navigation types, NavRouter and NavGraph from app.nav, and calls a helper on TaskAwaiter to draw the host. It should instead take the standard Jetpack Navigation controller and graph and render through the stock Compose NavHost. Then this screen uses the same navigation stack as the rest of the Compose code, and the custom routing layer is no longer needed here.

Today ScreenContentRenderer is a Function2 that holds a NavRouter navigator, a NavGraph destination from app.nav, a Modifier, an Alignment and four Function1 callbacks. When invoked for the relevant kind, it derives updaterFlags via p_2.J(index | 1) and passes everything plus the composer to TaskAwaiter.a. I want the same behaviour on androidx.navigation. The field and constructor parameter become NavHostController, the graph becomes androidx.navigation.NavGraph, and the call goes to NavHostKt.NavHost, the compiled form of the Compose NavHost. I keep the field names and the argument order, since they already line up with NavHost's graph overload: controller, graph, modifier, content alignment, then the four transition lambdas.

The compiled composable also takes a trailing defaults bitmask after the changed flags. I pass 0 because every argument is supplied explicitly, so no default should apply. updaterFlags stays as it is. A plainer option would be to adapt NavRouter to NavHostController and leave TaskAwaiter in place. That keeps a wrapper this class doesn't need, so I'm changing the types directly. Every place that constructs ScreenContentRenderer has to pass a NavHostController and an androidx NavGraph, and those callers still need a look. A test should confirm that recomposing through this renderer shows the graph's start destination with the given modifier and alignment, and that the four transition callbacks reach NavHost in the same positions as before.